The question list in the listening screen has several faults. Tapping the QQ customer-service button or the share button crashes when the system info list is empty, even though both already have a sensible fallback: a stored "kefuqq" preference for QQ and an app string resource for share text. Options B, C and D are filled in according to whether option A is empty, not their own text. A recycled row can keep the option-3 answer block visible from an earlier item. I want these actions to work without system info, each option to follow its own data, and recycled rows to start clean.

In the QQ contact handler, the URL is built by passing a default into SPUtils.getPrefString("kefuqq", ...). That default is DataManager.Instance().listSystemInfo.get(0).qq, and it is evaluated before the preference is read. Even when "kefuqq" is already stored, an empty or null listSystemInfo throws. The existing comment admits the list must be non-empty. The share handler has the same problem: it reads listSystemInfo.get(0).sharecontent directly, yet it already checks TextUtils.isEmpty(sharecontent) and falls back to the string resource. The fallback is there; only the access in front of it is unguarded.

The fix I want is small. I will compute the default before the call: an empty string, replaced by the first entry's qq (or sharecontent) when listSystemInfo is non-null and has at least one element. For QQ, a stored "kefuqq" then wins as before. With neither a stored value nor system info, the URL carries an empty uin, which is still better than a crash. For sharing, an empty sharecontent takes the existing isEmpty branch. I considered catching the exception around the whole block, but that would hide other failures, so an explicit size check is clearer. I will also rewrite the two comments to match the new behaviour instead of stating a precondition.

The option binding has a plain copy-paste slip. The blocks that set title_question_title_b, _c and _d each test !answer.AnswerA.equals(""). A question with a non-empty A but empty C still calls setText and AttributeSet on C with empty data. A question with an empty A skips B, C and D even when they hold text, so a recycled view can show a previous question's options. Each block should test its own field: AnswerB, AnswerC and AnswerD. Those fields must be non-null, since equals is called on them directly. The A check already relies on non-null values, so I keep that assumption and do not add null checks here.

For the option-3 answer area, the convertView-reuse branch already hides textview_answer_option_3_answer and clears its text and the explanation text. The enclosing linearlayout_answer_option_3 is left alone, so a container made visible for one row stays visible when the view is reused. I will hide that layout in the reuse branch too. Then, in the tap handler, I will set the layout to VISIBLE before the existing toggle. The toggle keeps working on the inner TextView as the comment describes: the first tap shows the answer and the second hides it. I still need to check the layout XML and the fresh-inflate path to confirm the container's initial visibility. If it starts visible there, the first row might behave differently from recycled rows.

No other files need to change. The guards touch only DataManager reads, and the option fix only changes which field each condition checks.

Tests should cover these cases. Tapping QQ with an empty listSystemInfo and a stored "kefuqq" uses the stored value without throwing. With an empty list and no preference, it gives an empty uin. Sharing with an empty list uses the resource text. A question with empty A but filled B, C and D shows B, C and D. A question with filled A and empty D does not overwrite D. After tapping to reveal option 3 and scrolling, a reused row shows the layout hidden, and one tap reveals the answer again.